The method on API sources named getCurrentAccount does not return the signed-in account. It returns a fixed service name such as "Mozscape" or "Google Analytics", and that name is also used as the lookup key. The name misleads readers and should say what the value is.

Each ApiSource implementation, the Google facades and the search console module return a constant display name from getCurrentAccount. The search console module even carries a comment saying it is a fixed display name and that getUserName gives the account. In this tab the value is used as the key in the statuses map. The tab's comments say that key must equal the account string passed to onTaskProgress and onTaskMessage. ApiManager.findApi and ApiServiceHub key on the same value. The wrong name invites someone to return the real user, and that would break every one of these lookups.

I am renaming the method to getServiceName on the interface, on every implementation and at every caller, including ConnectionPane, ApiConnectors, ApiStatus.getUrl and the config tab. This is a pure rename: each method returns the same strings, so the map keys and event names still match. In this tab, the put and the get that fill the list view both switch to the new name. The comments here and in findApi still mention the "current account" and probably need rewording. A test should check that the tab finds a status entry for each source's service name when a progress callback arrives.